DetailOrderActivity's view model is being renamed and its promo callback classes are being split per payment screen. DetailOrderVAFragment still reaches for the old accessor and a generically named promo callback that no longer fits the new structure, so the virtual account order detail screen needs to follow suit and keep showing the voucher promo and the PDF result as it does today.

The VA fragment currently builds a VoucherDetailDialog for the voucher code, passes an InitPromoViewListener wrapping the fragment to fetchVoucherDetail, and observes pdfResult through the activity's transactionViewModel with a VaPdfObserver. The activity now exposes that view model as viewModel. The other order detail fragments and observers (e-money, sell, transfer bank, auth) are moving to it at the same time. The e-money fragment also gets its own screen-named promo callback, EMoneyPromoVoucherCallback. Leaving the VA fragment on the old names would break the build or leave it out of step. So I point the observe call at viewModel.pdfResult and swap the listener for a VA-specific callback, DetailOrderVAPromoVoucherCallback, in the same trx_detail package.

I don't add any other path. The dialog setup, the footer click listener and the VaPdfObserver stay as they are. I still need to check that the new callback does what InitPromoViewListener did for this fragment, and that nothing else imports the old class. A test should confirm the VA screen still shows the promo footer for a voucher code and still reacts to pdfResult updates.